When a playlist item's image or name changes, the update goes to whatever item sits at the reported position, even if that item has a different id. If the list has shifted since the position was captured, the wrong item gets the new image or title. Updates should land on the item with the matching id.

The image and name handlers in CommonPlayListViewModel receive a changedPosition and a changedItemId. Today any position within the bounds of the list is used directly, and the id is never compared. The id search, which takes the last match, runs only when the position is out of range. So if items were inserted, removed or reordered between the request and the callback, a stale but in-range position updates an unrelated row. I could drop the position and always search by id. But the position is a cheap and usually correct hint, and with duplicate ids it picks the intended row. So I keep it and use it only when the item there has the expected id. Otherwise I fall back to the existing last-match search, and nothing happens if no id matches. Null url/name and an unloaded list still return early.

PlayListsViewModel, CommonChannelsViewModel and PagesAdapter use the same lookup, so they get the same guard. Their comments need updating too. Tests should cover three cases. An in-range position whose item has the wrong id updates the matching item elsewhere. A correct position with duplicate ids updates that exact row. An unknown id changes nothing.